The utilities Constants class offers only the full path to one image, snmp.png. Code that needs other pictures from the program's images folder has to build that path itself. Code that branches on the host operating system (Windows, Linux, Mac) has no shared place to read it from. Both are wanted in Constants, consistent with the rest of the server.

Constants builds its paths from systemPath. SNMP_IMAGE_PATH points at WebContent/images/snmp.png, but nothing gives the images folder itself, so callers probably hard-code that part. Now that the new constants package has MyConstants carrying IS_OS_WINDOWS, IS_OS_LINUX and IS_OS_MAC from SystemUtils, I want those reachable from Constants too.

I'll forward the values from MyConstants rather than call SystemUtils again, so there is one source of truth. A plain folder constant ending in a slash matches how SNMP_IMAGE_PATH is written and lets callers append a file name. I'm leaving SNMP_IMAGE_PATH alone. One thing to watch is class loading. Touching MyConstants runs its static initializer, which reads Config. Config now loads config/viewpower.properties relative to user.dir. So whether that file is missing where Constants first loads still needs a look. A test should check that the three flags equal SystemUtils' values and that IMAGES_PATH is systemPath followed by "/WebContent/images/".